Turning the device on the order thank-you screen breaks it. The rebuilt screen loses the order's items and grand total because the cart has already been emptied, and it reports the order again. After a rotation, the screen should show the same order and report it only once.

Today `ThankYou_Fragment` builds its view by copying the cart with `databaseHandler.getAllContacts()` and then calling `removeall()`. Because `cartitemModelList` is reset to a new list on every view, a rotation rebuilds the fragment and copies from a cart that is already empty. The price breakdown and the order list then come out empty, and `setTotalText` sends the purchase event again when tracking is "yes". I could save the cart items in the saved-state bundle, but that means making the models parcelable. Retaining the fragment instance is simpler, and only the list has to be allocated when it is null. A flag set after the first view is built stops the report from going out twice.

For the test, I need a way to rotate the device: a `StandIn.recreate()` that recreates the top activity controller and stores it again under the new activity. I'll add the check to the CCAvenue failed-payment test. It records `txt_grandtotal` and the number of `api_thankyou_V2.php` requests, then rotates. It waits until the screen is `ThankYou_Fragment` with rows in the list, and asserts that the total and the request count are both unchanged. I still need to check that the request to that endpoint is actually made only once, and is not sent again from the rebuilt view.